The customer service module spells "domain" as "domian" throughout. The misspelling appears in the server-URL fields, the constructor parameters of the manual chat and FAQ fragments, and the parameter of the provider's setDomain method, including its javadoc. Readers and integrators see the typo in public signatures and generated docs, and it makes the code harder to search and read. The wanted outcome is consistent, correct spelling everywhere in the module, with no change in behaviour and no change to the "domain" extra or argument key.

Today LcmCustomManualFragment keeps the server base URL in a field named domian. Its constructor sets it, and it is overwritten from getArguments().getString("domain") when arguments exist. It is then joined with Const.API_CS_ASK in doSendMessage and with Const.API_CS_LIST in fetchAfter and fetchBefore. LcmCustomFaqFragment has the same field and constructor and uses it with Const.API_CS_FAQ. CustomerServiceProvider stores mDomian from setDomain and puts it into the "domain" intent extra. Nothing is broken at runtime. The name is simply misspelled.

I am doing a plain rename of the private fields, the constructor parameters and the setDomain parameter, and I am fixing the @param tag so the javadoc matches. The runtime keys are already spelled "domain" in the putExtra call and in getString, so they stay as they are. Changing them would break callers for no gain. Parameter and private field names are not part of any binary or source contract, so public API users are unaffected. The setDomain method name was already correct.

Some behaviour stays deliberately untouched. When arguments are present but lack "domain", getString returns null and replaces the constructor value. Also, mDomain is still null if setDomain was never called. I am only renaming. I should grep the project, including any other classes or resources, for leftover "domian" so none is missed. The field is private, so the compiler will flag stale references within each class. No new test is strictly needed. At most, a check that a URL built in the fragments still starts with the configured domain confirms nothing shifted.